In the implementation list screen, the two final filter fields that are passed to the implementation list request have opaque names (`filterExtraP`, `filterExtraQ`). That makes it unclear that they carry the sort field and sort direction. The names should state their purpose, with no change in behaviour, so the code is easier to read and maintain.

The activity keeps two nullable strings, `filterExtraP` and `filterExtraQ`. The reset handler sets both to null along with the other filters, resets `pageNum` to 0 and calls `loadData(false)`. `loadImplementList` passes them as the two arguments just before `pageNum` in `getImplementList`. Their names say nothing about what they hold. Judging by where they sit in the call, they are probably the sort field and sort order, so I am renaming them to `sortField` and `sortOrder`. I will check the parameter names in `ApiClient.getImplementList` to confirm this reading.

This is a rename inside one class. Because the fields are private, every use should be in this file: the declaration, the reset branch and the request call. I should still search for any other assignments in the file, such as a sort or filter dialog callback, so no reference keeps the old name. Nothing about behaviour changes: the nulls on reset, the argument order and the page reset all stay the same. A test would only need to confirm that the same values still reach the request in the same positions.